The mall category pull-to-refresh header does not work with the refresh library the app uses. Its overrides and helper calls use single-letter names (a, o, p, r, q, s, g, d, SmartUtil.c, SpinnerStyle.d) that do not match the library's published RefreshHeader API. As a result the class probably fails to compile, or its callbacks are never invoked. The header should implement the library's real callbacks so that it keeps its 60dp minimum height and 20dp icons, translates with the content, and starts and stops its progress spinner when a refresh begins and ends.

Right now the header builds a row of spinner, status text, spacer and arrow. It sizes them through SmartUtil.c(20) and sets a minimum height with SmartUtil.c(60). It returns SpinnerStyle.d from getSpinnerStyle and overrides methods named a, o, p, r, q, s, g and d. The logic inside those methods is reasonable. In progress mode, s starts progressDrawable and o stops it and returns 100. r switches on the new RefreshState, g reports no horizontal drag support, and the rest are empty. The problem is the names. The RefreshHeader interface and the SmartUtil and SpinnerStyle types we build against expose descriptive names, so these @Override annotations probably point at nothing.

The fix is to line every member up with the library's real names. That means dp2px for the size helper and Translate for the spinner style. The callbacks become onReleased, onFinish, onMoving, onStateChanged, onInitialized, onStartAnimator, isSupportHorizontalDrag and onHorizontalDrag. I keep each signature, parameter list and body unchanged, so behaviour stays exactly as it reads now. The spinner still starts only in progress mode, and onFinish still returns 100 in both modes. The text and arrow handling in onStateChanged also stays as it is.

I could add thin forwarding methods with the real names and keep the short ones. That would leave dead members around and keep the @Override confusion in place. I could also try to match whatever the short names were meant to bind to, but that would only tie us to an unclear API. Renaming in place is smaller and lets the compiler check every override.

The comments have to follow the rename. The setProgressMode javadoc and the note in onFinish refer to r, o and s, so they should say onStateChanged, onFinish and onStartAnimator. Otherwise they would describe methods that no longer exist. The footer class has the same problem and needs the same treatment, including setNoMoreData, which always returns true. The photo preview code has the same pattern with Sketch's DisplayListener, DownloadListener, zoomer and DisplayOptions, and with AlertDialog.Builder. All of those need their real names too, and it is worth a look for any other callers still using SmartUtil.c or SpinnerStyle.d.

A test should attach this header to a RefreshLayout and check four things:
- The view's minimum height is the 60dp pixel value.
- getSpinnerStyle returns Translate, and isSupportHorizontalDrag is false.
- In progress mode, onStartAnimator starts progressDrawable, and onFinish stops it and returns 100.
- With progress mode off, onFinish still returns 100 and the drawable is never started.

A compile of the module against the library is the main guard that every override binds.